Throughout the UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the article list fragment this covers the recent-articles list, the content scroll area, the empty-state layout, the loading bar and the chat prompt. A reader has to remember what each number means, and several files carry comments spelling it out. The aim is to make every visibility call read self-evidently as visible or gone. The behaviour of each screen must stay exactly the same, and the change should be applied consistently across the fragments and click listeners.

In the article list fragment, visibility is set with literal ints in two places. The first is the recent-articles setup, where recentList is shown with 0 when the history list is non-empty and hidden with 8 otherwise. The second is the article-loading path, which switches contentScroll, emptyLayout, loadingBar and chatPromptLayout between 0 and 8. The state depends on whether the list is empty, whether PlaybackState.isPaused is set, and whether the chat conditions hold. This works, but it is hard to read.

The fix is to swap each literal for the matching Android constant: View.VISIBLE for 0 and View.GONE for 8. I am using the framework constants rather than local constants or a helper such as setShown(view, boolean). The constants are what any Android reader expects, they cost nothing, and the value passed to setVisibility stays identical in every branch. A helper would be less familiar and would add a call layer. I have to make sure View is imported in each file I touch. Many of these classes already refer to View.OnClickListener or implement it, but some may not import View directly, so each one still needs a check.

The same literals appear in the video fragment's feedback and vote UI, the grouped and priority card fragments, the game list fragment, the file-retry and edit-mode click listeners, and the timezone card. I am converting all of them together so the codebase stays consistent. Some comments exist only to translate the numbers, such as "8 = GONE, 0 = VISIBLE" and "8 is View.GONE and 0 is View.VISIBLE", and they become redundant. I will probably trim them, though it is not required. GameListFragment also compares getVisibility() == 0. Converting that comparison would be the consistent choice, but this sweep only targets the setVisibility calls.

There is no behaviour change to test, since View.VISIBLE is 0 and View.GONE is 8. A quick check is that every touched file still compiles. Existing UI tests should pass unchanged, because each branch sets the same visibility as before.